The signals screen only reacts to a signal being tapped. It has no way to announce each new price movement signal for an asset the app knows. It also has no single notion of what changes the list: a new filter with its matching signals, or one incoming signal. Both are needed so live signals reach the user.

Today SignalsViewModel exposes viewState and a companion Action sealed class whose only case is SignalSelected, for opening a tapped signal's asset. Nothing carries a freshly arrived signal out to the screen as something to announce. Nothing models the two ways the list changes, either. A filter switch replaces the whole list, while a live signal adds one entry. I add a signalEvents MutableLiveData of SignalItem, the display item rather than the raw Signal, and only for signals whose asset is known. Signals with an unknown asset would have nothing to show, so they should not be emitted.

For the list I add a companion sealed class Update with two cases. FilterChanged carries the SignalFilter together with the signals it lets through. NewSignal carries one signal. With this shape the reducer that builds viewState can merge both sources in one stream and handle each case explicitly, rather than keeping separate paths that could race. The code that produces these updates and feeds signalEvents still needs a look. Tests should pin down that a FilterChanged replaces the list. They should also check that a NewSignal adds one entry and that signals with an unknown asset raise no event.